ClassicConsolesUiState exposes its consoles, installs and cards as raw, untyped lists, both as fields and as constructor parameters. Kotlin callers therefore see element types they can't rely on and have to cast. The state should state its element types: catalog items, install records and pilot console cards. Kotlin code should then be able to copy it cleanly.

Right now ClassicConsolesUiState declares consoles, installs and cards as plain List, and the constructor takes them the same way. From Kotlin that surfaces as a list of unknown elements. Any consumer that iterates the cards or installs has to cast or suppress warnings. A Kotlin-side copy helper that forwards these fields back into the constructor also gains no type checking. I'm giving the fields and constructor parameters proper generics: List<ClassicConsoleCatalogItem>, List<ClassicConsoleInstallRecord> and List<PilotConsoleCardUi>. That requires importing ClassicConsoleInstallRecord.

I'm keeping the class as a Java class with public final fields rather than converting it to a Kotlin data class. Other code probably constructs it positionally, and the Kotlin extensions file already defines copy() helpers for sibling states. So I'm adding a ClassicConsolesUiState.copy there that covers confirmConsole, message and selectedConsoleIndex. Existing call sites passing raw lists still compile with unchecked warnings, but they're worth a look. A test should construct a state, copy it with a new selectedConsoleIndex, and confirm the lists and the other fields carry over unchanged.